Two Phainon behaviours fail in play. First, a holder who is killed without taking a fatal hit, for example by something that sets health to zero and then calls die directly, dies for real even when Shatter should trigger. Also, once Shatter is running, a cancelled death can leave the holder standing at zero health. Second, effects the holder is meant to be immune to, such as Fear once all Core Flames are granted, still get applied. They should be refused outright and never land.

Right now canStartShatter requires entity.isAlive(). By the time a death event fires, health is usually already at zero, so a holder killed by setHealth(0) and then die() is not alive and Shatter never starts. What Shatter needs is a holder that is still in the world, so I'll check !entity.isRemoved() in place of isAlive(). The other conditions stay as they are: an active Deliverer, enough cycles, no Shatter already running, and PhainonFallUnlocked unset. The death handler's other branch also needs work. While Shatter is running, or while the holder is falling, it cancels the death but leaves health untouched. That can leave a holder at zero health who then dies again or behaves oddly. So when that branch cancels a death, it should also raise health to at least 1.0F.

For blocked effects, onEffectAdded removes the effect, but MobEffectEvent.Added probably fires before the effect is stored. The removeEffect call then runs too early and the effect lands anyway. I'll subscribe to MobEffectEvent.Applicable and set DO_NOT_APPLY when getBlockedEffects contains the effect, so addEffect returns false. The TRICKERY grant stays in onEffectAdded. I'll leave its removal call in place and rewrite its doc comment to point to the new handler.

I'm adding two tests. The first sets the cycles to requiredCycles and gives the holder an active Deliverer. Then it calls die at zero health and checks that the holder is alive and PhainonShatterTicks is above zero. It dies again during Shatter and checks that the holder is still standing. The second grants all Core Flames through the command. It then asserts that addEffect with FEAR returns false and that hasEffect is false.